Several screens build their launch Intents in locals with terse names like `i` or `intent1`. This makes the launch code harder to scan and inconsistent from file to file. These locals should use one clear, uniform name across the affected views and activities, and behaviour must stay exactly as it is.

In the postcard preview handler of OrderDetailProductInfoView, the Intent for PreViewImageActivity is held in a local called `i`. The handler fills it with the transition bundle (picture list plus position 0) and passes it to `launcher.start`. The same single-letter or numbered naming turns up in OrderDetailActivity's `getIntent` handling, in MyCreditActivity's two CreditWebActivity launches, and in UserTopicCell's `intent1`/`componentName1`. The fix is to rename these locals to `intent` (and `componentName`). It is a pure rename. A helper for building the Intent would touch behaviour and is not what is asked.

Within each method I need to check that no other local or field is already called `intent`, or the rename would shadow it. The rest of the code must stay the same: the extras keys, the `isBack` source-view choice, and the event logging placed after `start`. No new test is needed. Existing flows should still launch the same screens with the same extras.